In NoteListDialogListener, the integer that picks which dialog behaviour runs is called pid. That reads like a process ID, so anyone reading the class is misled about what the number means. It should carry a name that says it selects a behaviour. Its values, what each value does, and the constructor must stay as they are.

NoteListDialogListener keeps a public final int, pid, that is set from the constructor's second argument. onClick switches on it. 0 opens the image source chooser, 1 saves with true, 2 saves with false, and 3 or any higher value opens app settings. Nothing about it relates to a process. It is a selector. The class comment already explains the mapping in those terms, so the name is the only misleading part. EditNoteDialogListener and ActivityTask use the same pattern and the same misleading field name, so I am renaming all three to mode together to keep them consistent.

This is a pure rename. The field declaration, the constructor assignment, the switch, and the doc comment change; the cases do not. Because the field is public, any outside code that reads pid directly will stop compiling, so I need to search the project for such reads and update them. A test should check that each mode value still leads to the same action, including 3 and values above 3 falling through to settings.